The favorites list has three problems. Opening it can crash when a favorite's branch has no group id, or a non-numeric one; such entries should load with group id 0 instead. Leaving the screen while the loading or remove dialog is up can leak the window. After edit mode ends, load-more comes back on, although the list should leave it off.

When I parse each favorite, I read mbranch_id and group_id with Integer.valueOf on optString. For mbranch_id there is a guard that skips entries where it is the empty string. group_id has no guard, and optString gives "" when the field is absent, so Integer.valueOf throws NumberFormatException and parsing fails. The existing comment even says so. JSONObject.optInt("group_id") returns 0 when the field is missing or cannot be coerced to a number, so I use it here. I keep the branch id strict. It is the key the entry depends on, and the check on it already exists. The comment gets updated to say that the branch id still has to be numeric and that a bad group_id becomes 0.

In onDestroy I already cancel removeTask if it is still running. loadingDialog and removeDialog can still be showing when the activity is destroyed, which is the usual cause of a leaked-window error. So I dismiss each one when it is non-null and isShowing, before super.onDestroy(). In the branch that leaves edit mode, refresh is re-enabled, but I set load-more to false rather than true so the list does not turn load-more back on. Tests should cover four cases: an entry with group_id missing parses with group id 0, and an entry with a non-numeric mbranch_id still fails. Destroying the activity mid-load leaves no window showing. Leaving edit mode keeps load-more disabled.